The asset operations web page goes blank when the phone is turned: after the screen is recreated, the fragment neither loads the page again nor gets back the pages it had. Tapping a link in the page that no installed app can open also crashes the app. After rotation the user should see the same page and history as before. A link nothing can handle should just do nothing, not crash.

Right now the fragment loads the operations page, with the token, serial number and lang query parameters, only when savedInstanceState is null. The idea was that a restored fragment does not need a new request, but nothing saves or restores the WebView's pages, so after a rotation the WebView comes back empty. onSaveInstanceState only calls super. I'll have onSaveInstanceState call saveState on the WebView, using view? because the view may already be gone when state is saved. On creation, if there is a saved bundle, I'll call restoreState and load the URL only when that returns null, which means the bundle held no page. This restores the pages the WebView had, including any navigation the user did inside it. Loading the URL again on every creation would lose that. The null-safe findViewById also falls through to the load if the WebView cannot be found.

The second problem is in shouldOverrideUrlLoading. It sends every link to ACTION_VIEW through startActivity, and that throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and still return true, so the WebView does not try to load the link itself. A test should turn the phone and check that the last loaded URL is still the same page. It should then turn on activity checking and pass a link like stoves://help to the client, and the app should not crash.